When an image-only video news item is second-to-last in the list, it never auto-advances to the last item in play mode 1. A video item in the same spot counts down and moves on, so the two kinds of item behave differently at the end of the list. Both should advance whenever a next item exists. This screen also has to keep working with the selection index, handlers, timers and the `active` flag that are shared with the row click listener and the base activities. Otherwise tapping a row or hiding the dialog may not stop the right pending advance.

Today the countdown path in the upcoming-dialog method starts auto-advance when `newsItems.size() > currentIndex + 1` and play mode is 1. The no-media path in `onResizeModeSet` asks for `size > currentIndex + 2`, one more item than the countdown. Its own doc comment even says so. As a result, an image-only item sitting just before the last entry shows its progress bar but never opens the last item, while a video item in the same position does. I want both paths to use the same rule: a next item exists, so `size > selectedIndex + 1`.

I think the stricter bound exists because the zero-delay runnable in `onResizeModeSet` scrolls unconditionally to index + 2. With only one more item after the current one, that position is past the end of the list. So I can't just relax the outer condition. I'll move the extra-item check into that runnable and scroll only when `newsItems.size() > selectedIndex + 2`. The delayed runnable already guards its retry scroll the same way. It looks up the holder at index + 1, scrolls if it can, retries once, and cancels the progress timer and returns if the holder is still null. So for the last item it simply finds the holder at index + 1 and proceeds.

Much of the rest of the class has to line up with the names the other classes now use. The row click listener sets `BaseVideoActivity.selectedIndex`, cancels `activity.epgTimer` only when `purge()` returns 0, and clears `activity.uiHandler`. `VideoNewsDetailActivity` carries the `active` flag. So here I'll read `selectedIndex` instead of `currentIndex` and `active` instead of `isTouching`. The countdown timer becomes `epgTimer`, its handler becomes `mainHandler`, the progress timer becomes `hideTimer`, and the progress handler becomes `uiHandler`. The pairing matters: a row tap clears `uiHandler`, which is where the no-media advance is posted, and it cancels the same timer the countdown schedules. `hideUpcomingDialog` clears `mainHandler`, where the countdown's delayed advance sits. I'll also swap the short, unclear player and list calls for their named forms: `hideController` and `showController` on the player view, and `smoothScrollToPosition` and `findViewHolderForAdapterPosition` on the recycler view. The toolbar colour constant follows `AppConstants.toolbarColor`.

A few edge cases need care. When `selectedIndex` is the last index, neither path should post anything, and both conditions still reject it. The zero-delay runnable reads `newsItems.size()` without a null check. That is probably fine because the outer condition has just checked for null, but it's worth a look. The countdown's `purge()` and `cancel()` logic and the tick counting in `CountdownTask` keep the same behaviour and are only renamed. The cancel-on-inactive check now reads `!active`.

I'm deliberately not lowering the countdown's bound or touching how play mode 2 opens in fullscreen. The only behavioural change is the no-media threshold and its guarded scroll. I'll also update the doc comment on `onResizeModeSet`, since it currently describes the stricter rule.

A test should take a list of N items, set `selectedIndex` to N−2 and play mode to 1, and call `onResizeModeSet` with a positive delay. It should check that an advance is posted on `uiHandler` and that no scroll to position N is attempted. With `selectedIndex` at N−1, nothing should be posted. A second check should confirm that a row tap clears that pending advance and resets `countdownTicks`, and that `hideUpcomingDialog` removes the countdown's pending callback.